When the game sends requestSdk, the SDK init runs again and builds a new engine. On Android 11 and later, the old engine view is not taken out of the scroll view before the new one goes in. A ScrollView may hold only one child, so the swap breaks. After requestSdk, the scroll view should hold exactly the new engine's root layout.

In MainActivity, the engine layout goes into mScrollView with addView at index 0 when the SDK is at least Build.VERSION_CODES.R and the scroll view exists. On older versions it goes straight into the content layout. A first init works. A second init, run by requestSdk, tries to add a second child. A ScrollView allows only one child, so this probably throws, and at best it leaves the old engine view in place. The fix is to call removeAllViews on mScrollView just before adding the new view. I prefer that to tracking and removing only the previous engine view, because the scroll view holds nothing else. The pre-R path adds to the content layout and may need the same check later, but this change leaves it alone.

The test starts the activity, keeps the first EgretNativeAndroid instance, and sends requestSdk. It then waits until a new instance replaces the first one. It should check three things: the scroll view has exactly one child, that child is the new engine's root frame layout, and the server saw two inits.